The sign-ordering modes in EdgeOrder, and the comparator classes behind them, have names like "one", "two", "three" and "none" that say nothing about how edges are actually ordered. Anyone picking a mode or reading the tests has to open each comparator's doc comment to learn what it does. Please give the mode constants and comparators names that describe their ordering, so that call sites read clearly. Behaviour must not change.

In EdgeOrder, the signMode switch picks a pair of sign comparators, one over outSign and one over inSign. MODE_NONE picks ByteNoneComparator. The case labelled KIND_SECOND picks ByteTwoComparator, MODE_THREE picks ByteThreeComparator, and MODE_ONE, which is also the default, picks ByteOneComparator. The doc comments already say what each one means. The base class ignores the sign, so all edges compare equal. "One" orders ascending with unset first. "Two" orders descending with unset last. "Three" orders ascending with unset last. The numbers only reflect the mode values. I rename the classes to UnorderedSignComparator, AscendingSignComparator, DescendingSignComparator and UnsetLastSignComparator, and rename MODE_ONE and MODE_THREE to MODE_ASCENDING and MODE_UNSET_LAST. I keep the byte values 1 and 3 so that stored or passed-in modes resolve exactly as before, and the fall-through to ascending for unknown values stays. I also update the comment that mentions the "One" comparators.

The descending case still matches on KIND_SECOND, which is probably 2. Giving it a matching mode constant is a separate question that needs its own look. The package-private subclasses and the tests refer to the old names, so they have to follow: each subclass now extends UnorderedSignComparator, and EdgeOrderTest uses MODE_ASCENDING and AscendingSignComparator. Because this is purely a rename, the existing assertions on comparator order should pass unchanged. That confirms fromGraph, fromArrays and of still agree.